The Oracle Application Server and J2EE environment instruction pages still rely on older helpers that are being replaced in the shared integration code. One helper supplies the JVM argument text and the other a session name that reads as remote-only. Both pages should use the shared helpers for the VM option text and the session label, so every integration produces consistent instructions.

In OracleAppServerPage.writeTo the user is told to add the parameters to the "Java Options" field in the "Command Line Options" section. That text comes from getJvmArgs(), wrapped in escapeCommandLine, and a caret note follows on Windows. The closing session note uses getRemoteSessionName(). The shared integration code is being restructured around AppserverConfig, and other integrations such as ServerTree describe their text as "VM options". That leaves the JVM-argument and remote-session helpers as the odd ones out. The "remote" name is also misleading, because the note is written with false as its last argument. I switch this page to getVmOptionsString() and getSessionLabel(), and do the same in J2eeEnvironmentPage.

I keep the escapeCommandLine wrapping, the Windows-only caret note and the order of appendSessionNote before summaryStep.writeTo. Only the source of the two strings changes. Whether getVmOptionsString and getSessionLabel return exactly what the old helpers did still needs a look in AppServerSession. Any other callers of the old helpers need the same update. A test should render this page's document on Windows and on a non-Windows platform. It should check the escaped VM options, that the caret note appears only on Windows, and that the session label in the note matches the session being created.